When an experiment is confirmed, reagent and consumable amounts are rounded half-up to two decimals before they are saved. Values that sit exactly on a rounding midpoint, such as a third decimal of 5, sometimes round down instead of up, because the rounding works on the float's binary approximation rather than on the number the user entered. This gives stored totals, per-use amounts and consumable counts that are one hundredth too low. Amounts should round half-up on the decimal value as entered, so saved figures match what users expect and the comment describing the rounding holds.

In the confirm screen, every reagent and consumable amount follows the same steps. A string from the reagent or consumable object (totalAmount, useAmount, totalConsume, consumableCount) goes through Float.parseFloat, is wrapped with new BigDecimal(float), rounded with setScale(2, ROUND_HALF_UP), and turned back into a float for the matching setter: setAmount, setSingleAmount or setTotalConsumable. The pattern appears six times over the reagent, reagent-use, consumable and consumable-use objects.

The bug comes from the BigDecimal(float) constructor. The float widens to double and BigDecimal keeps the exact binary value, not the short decimal the user typed. A value like "1.005" becomes a float slightly below 1.005, so half-up rounding sees less than a midpoint and returns 1.00 rather than 1.01. The comment above the first block even admits that the exact binary value is used, which is the source of the wrong results. Values away from a midpoint, like the "3.456" in the comment, still round correctly, so the fault only shows on boundary inputs.

My fix is to build the BigDecimal from Float.toString of the parsed float. Float.toString gives the shortest decimal string that maps back to the same float, so for typical user input it returns the digits entered, and rounding then works on those. I am not switching to BigDecimal.valueOf, because that takes a double. The float would widen first, and Double.toString would show the long binary expansion, which brings the same problem back. Passing the raw input string straight to the BigDecimal constructor is tempting, but Float.parseFloat accepts things BigDecimal(String) rejects, such as surrounding whitespace or a trailing type suffix. Keeping the parse step means exactly the same inputs are accepted as today, and only the rounding changes.

Edge cases: Float.toString may use exponent notation for very small or very large magnitudes, for example "1.0E-5". BigDecimal(String) accepts that, so it is fine. If the string parses to NaN or Infinity, the old constructor threw NumberFormatException, and BigDecimal("NaN") or BigDecimal("Infinity") throws the same, so that behaviour stays as it is. A non-numeric string still fails in parseFloat as before. The final floatValue() still returns the nearest float to the rounded decimal, so the stored value is not an exact two-decimal number, as the comment says.

All six call sites need the same change so no path keeps the old rounding. The comment above the first block needs rewording: it should describe rounding of the float's shortest decimal string, not the exact binary value. Nothing else in these blocks, such as sample count, repeat count or the spec fields, touches this.

A test should pin down midpoint behaviour. An input like "1.005", whose float is just below the midpoint, must store the float nearest 1.01 and not 1.00, for total amount, use amount, total consume and consumable count alike. "3.456" should still give 3.46, whole numbers and values with two or fewer decimals should stay as they are, and non-numeric input should still throw.